The order-creation screen misbehaves in three ways. When the user comes back to it, the "check-in date has passed" check counts days in UTC rather than local time. In zones far from UTC it can reopen the page too early or miss a date that has really passed. The estimated arrival time sent with the order is read from the on-screen label rather than the chosen value. Submitting an order for a non-hour room can crash when the selected time-range position is not valid. The screen should use local calendar days, submit the real arrival value, and submit without crashing.

In `onResume` the code turns `currentTime` and `startDate` into day numbers by dividing epoch milliseconds by 24·60·60·1000. That counts UTC days. The grace rule after it works in local time: the next day from 00:00 to 05:59 still counts as check-in day, and that check uses `DateUtils.getHour` on a calendar. So in a zone like UTC+8, local midnight falls at 16:00 UTC, and the day boundary the comparison sees is eight hours away from the one the user sees. The result is that `currentDay > startDay` and the `== 1` grace check fire at the wrong moments. I want both values moved into local time before dividing. For each instant I add `TimeZone.getDefault().getOffset(...)` of that same instant. Taking the offset per instant matters across a daylight-saving change, where the two times can have different offsets. A single fixed raw offset would get those wrong. I also considered comparing full Calendar dates. Adding the offset keeps the existing day-difference logic and its comment accurate, so I only reword the comment to say local epoch milliseconds.

In the order-submission function, `estimate_ld_time` comes from `binding.arriveTimeValue.text`. That is display text, and it is probably formatted or localized for the user rather than being the raw value the backend wants. It can also be a placeholder when nothing is chosen. The screen already keeps the chosen value in `arriveTime`, so I read it from there. I still need to check that `arriveTime` is set on every path that fills the label. That includes the default selection, or the request may now carry an empty or stale value where the label looked fine.

The time-range arguments are built with `CommUtils.if3(is_hour_room == "1", ..., null)`. Because `if3` is an ordinary function, both branches run before it picks one. So `time_range?.get(selectTimeRangePosition)` runs even for non-hour rooms. If the list is non-null but shorter than the index, it throws. The comment above it even warns about this. I could rewrite it as a Kotlin `if` expression, which would skip the lookup for non-hour rooms. Switching to `getOrNull` also covers an hour room whose position is out of range: it yields null instead of crashing. I update the comment to describe that.

Edge cases: a `startDate` exactly at local midnight must land on its own day, not the day before. A `currentTime` between 00:00 and 05:59 the next local day should hit the grace branch and do nothing. Zones with negative offsets should behave the same way. The button is disabled before the request, so a failed lookup no longer leaves it stuck by throwing before re-enable.

Tests should set the default zone to something like Asia/Shanghai and to a negative-offset zone. They should check that the day difference matches the local calendar near midnight and across a DST switch. They should confirm that an index past the end of `time_range` sends null times without throwing, and that the submitted arrival time equals `arriveTime` and not the label text.